Prefs and the view-model and repository layer are being converted to Kotlin, and their Java-style accessors go away. Calls like Prefs.setOnCLickID / getOnCLickID and igrejaViewModel.getNotificacoes() no longer fit the Kotlin API. The notifications screen, and the other callers, need to use the Kotlin forms so the app keeps compiling. Behaviour must stay the same: the same notification list, and the clicked id stored before the news or event screen opens.

The notifications screen calls igrejaViewModel.getNotificacoes() and observes the LiveData it returns. When a notification points at a news item or an event, it stores the related id with Prefs.setOnCLickID before starting NoticiaActivity or EventoActivity, because those screens read the target id from Prefs. The view model now exposes notificacoes as a val read once from repository.notificacoes. Prefs is being given Kotlin properties such as onCLickID, user and idIgreja360. So the getter and setter calls here are the wrong way to reach those members from Kotlin, and I replace them with property access.

I could keep Java-style getters around for compatibility, but other callers across the app, in the Firebase service, the fragments and the EDB list, are moving to property syntax in the same step. Keeping the old accessors would leave two ways to do one thing. Order still matters: the id has to be assigned before internalStartActivity, or the opened screen reads a stale id. The null check on idEntidadeRelacionada stays in place, and the dialog fallback is unchanged. A test should check that tapping a news or event notification stores the id in Prefs.onCLickID and opens the matching activity.